The profile screen still runs its password, PIN, profile-update and logout calls through the in-house http, httpjson, httpqueue and httpretry packages, while other screens such as History are moving to Volley. The profile response and error listener has to work with Volley's request and error types. Then the profile requests can be built and queued like the rest of the app, and the old networking layer can be retired.

Right now ProfileResponseListener implements http.ErrorListener and http.ErrorListener2. It takes an http.NetworkError in onErrorResponse and reads its `response` field as an http.NetworkResponse. The mode number picks the behaviour: password 1/2, pin 3/4, profile update 9/0, logout 6/7. The requests that use it are being rebuilt as Volley requests, through Profile.AuthorizedRequest in ActionProfileClickListener and ProfileDelayedRunnable. Those requests need a Response.Listener and a Response.ErrorListener, so this class has to implement both Volley interfaces. onErrorResponse should accept a VolleyError, and the server payload then comes from `networkResponse`, typed as Volley's NetworkResponse. onResponse stays as onResponse(Object), on the raw Listener.

I'm keeping the mode switch and the one class serving both callbacks rather than splitting it into per-request listeners. That keeps the change narrow and the mode pairs unchanged. The null check on the network response still matters: a timeout or a lost connection comes as a VolleyError without a network response, and the default branch must keep its "An error occurred." fallback. Any code that parses the response body or status code still needs a look to confirm it matches Volley's NetworkResponse fields. A test should drive each mode with a VolleyError that has a network response and one that doesn't, and check that the loader is dismissed and the right message appears.